The room controller no longer matches the classes it uses. Several of them, including the session connect and room join commands, the call offer and media models, the stream state, the peer-connection server settings and the active rooms store, now expose their fields and accessors under different names. The controller still uses the old ones, and so does the live conferences interactor where it reads the rooms. The module must build again with the same call behaviour: same joins, offers, reconnects, stream updates and camera handling. Nothing about how rooms or calls work should change.

The controller builds a lot of commands and state objects with named arguments, and many of those names no longer exist. It passes `voexCts` to `SessionConnectCmd` in three places, `parentChatId` to `RoomState.ReceivedCallOffer`, `hostChatId` to `SendRoomJoinCmd`, `audio`/`video` and `huid` to `CallMedia` and `CallOffer`, `stunServer`/`turnServer` to `PCServers`, and `audioEnabled`/`videoEnabled` to `publishStream`. On the stream side it sets `connectionStatus`, `renderContext` and `isFrontCamera`. The active rooms store is read through `getRooms()` and its flow through `state`. Each of these has to follow the new name or the code won't compile.

The cause is plain. The models and the store were given new member names and the callers were not updated. I'll keep this a mechanical alignment. Adding aliases or deprecated overloads to the models would hide the mismatch and leave two names for one field. Putting adapter code in the controller would make an already large reducer harder to read. Renaming only at the call site keeps every value the same. For example, `msg.parentChatId` still goes into the offer state, now as `hostChatId`. `msg.renderContext` still goes into the stream, now as `context`. `userStateProvider.getUserHuid()` still becomes the offer's sender, now as `callOfferSender`.

The camera flag needs care. The stream and media state now call it `isSelfVideo`, but the values written into it are unchanged. That means `roomPCController.myPCFrontCamEnabled()` on reconnects, `media.isSelfVideo` when first publishing, `msg.isFrontCamera` from the camera-switch message, `true` for a freshly created local stream and `false` for parsed remote streams. The camera-switch message itself keeps its `isFrontCamera` field, so only the target side changes. The local-video-track branch copies both the media and the own stream with the same `frontCamEnabled` value. Both have to move to the new name, or media and stream state will drift apart.

For the store, `getRooms()` turns into a `rooms` property. It is used for the creator lookup in the hangup, reconnect and terminated paths, and in the sync command's result mapping. The observable subscription now calls `getState()` but still uses `.drop(1)` and maps to `OnActiveRoomsSyncedMsg`, so the first emission is still skipped. The live conferences interactor reads the same store and needs the same property access, or it will break in the same way. Other readers of the store probably need a look too.

`SendRoomJoinCmd` is still sent with a null chat id after reconnect. Only the argument name, now `groupChatId`, changes. `PeerConnectionStatus.DISCONNECTED` still clears audio and video on the own stream and on the matching publisher. Other statuses still only update the status field, now `pcStatus`. The order of arguments in `publishStream` stays the same: the two booleans come first, then `PCServers`.

A test should check that the values are carried through unchanged. After a reconnect the own stream should hold the front-camera value from the peer controller. A camera switch should update both the room media and the own stream. A received call offer should keep the chat id from the message as the host chat id. The outgoing offer should carry the current session's call id, offer secret and the user's huid. The active rooms flow should still skip its first emission, and the synced message should still hold the store's room map.